Across the investment transfer adapters, the view holders and adapters keep their ThemeApplier in a field and constructor parameter named "listener". The object is not a listener. It only applies accent, secondary and button text colors to views. The name is confusing because the same bind methods also set real click listeners, with comments about "listener" that now read ambiguously. I want the theming collaborator named for what it does, consistently in every adapter, with no change in behavior. Readers should be able to tell color styling apart from click handling at a glance.

Right now each view holder, SellItemViewHolder and SellBlockedViewHolder in this adapter and their counterparts in the realign, dollar-to-percent buy and dollar-to-dollar sell adapters, takes a ThemeApplier through its constructor and stores it in a final field called listener. In bind it calls setAccentTextColor on the name view, setSecondaryTextColor on the balance and amount views, and setButtonTextColor on the blocked button. Nothing about that object reacts to events, so "listener" is simply a misleading name.

The confusion is concrete in bind. There is the line "A null listener from the item replaces any listener left from a recycled row" right before view.setOnClickListener(item.getOnClickListener()). The blocked holder also has a comment about a listener being recreated on each bind before blockedButton.setOnClickListener. A reader seeing listener.setAccentTextColor a few lines above has to stop and work out which "listener" is meant. So I rename the ThemeApplier field and parameter to colorManager. The click-related comments and calls keep their wording, and after the rename they refer to exactly one kind of thing.

I could instead rename to something like themeApplier to match the type. colorManager describes the role in these holders better, since they only ever use it to set text colors. It is also the name I'm applying across all the adapters, so consistency matters more than the exact choice. I keep it a pure rename: same type, same final field, same calls in the same order, no change to what gets colored or how.

The rename has to reach every place the old name flows through. In the other adapters that includes the adapter-level field and constructor parameter, for example DollarToPercentBuyAdapter and DollarToDollarSellAdapter, and the onCreateViewHolder sites that pass it into each holder. Any adapter I miss would leave the inconsistency in place. Probably the constructors of this adapter need the same treatment outside the hunks I'm touching, so I'll check the whole file and search the project for remaining ThemeApplier fields named listener. Callers that construct these adapters pass the argument positionally and shouldn't need edits, but I'll confirm they compile.

There's no behavior to pin with a new test. The existing bind behavior should stay covered: the name view gets the accent color, the secondary views get the secondary color, and the blocked button gets the button color. A recycled row also still picks up the current item's click handler. If there are view-holder tests that mock ThemeApplier and verify those calls, they should pass unchanged, and a successful build confirms no renamed field or parameter is still referenced by its old name.